The tag-binding code in the hotel detail title adapter casts `data` to `HotelDetailModel` every time it reads the recommend tag list. The cast adds noise and looks as if `data` might be some other type. It should go, and the tags should render exactly as they do now.

When the adapter binds, it checks `getRecommendTagList()` for null. If the list is present, it shows `topTagLayout`, clears any tags left from a previous bind, and adds an icon and a name for each tag. Both reads of the list go through an explicit `(HotelDetailModel)` cast. The adapter extends `HotelDetailBaseAdapter` with a `HotelDet…` type argument, so `data` is probably already typed as `HotelDetailModel` and the cast does nothing. I still need to confirm the field's declared type before dropping it, because if it is wider the code will not compile.

I am only removing the casts. I considered pulling the list into one local before the null check, but I am leaving the two calls as they are to keep this a pure cleanup. The behaviour must not change: a null list skips the block, and a non-null empty list still leaves the layout visible and empty. To check it, the project must compile, and a rebind with a new set of tags must still show only that new set, each tag with its padding.